SendActivity's invoiceReceiver is typed as s_2, a class imported from com.bumptech.glide.manager even though it is app code. Other activities use the same class and a related p_2 runnable. The app's own screen helpers should live in the app.lanlelin.ui package under descriptive names.

SendActivity declares invoiceReceiver as an s_2 and builds it with the arguments 2 and this. WithdrawLnurlActivity does the same for sseReceiver, passing 3. So s_2 is a broadcast-style receiver that picks its behaviour from an integer code plus the owning activity. It sits under com.bumptech.glide.manager, which makes it look like image-library internals. That is misleading and ties our code to a third-party package path. The p_2 runnable that MainActivity and ReceiveActivity post via runOnUiThread has the same problem.

I'm moving the receiver into app.lanlelin.ui as ScreenEventReceiver and keeping the (int, activity) constructor and the same codes. That keeps it a pure rename with no change in behaviour. It is simpler than splitting it into one class per activity. Every user of s_2 and p_2 has to switch over together, or the build breaks. I'll grep for remaining glide.manager imports. A test should confirm each activity still gets its receiver wired with the same code.